The builder for value sets exposes its backing storage as a public field named after its container type, and finishes with a method called toValueSet(). Both names read awkwardly at call sites and don't follow the usual builder convention. The builder's public API should use clearer names, the field describing what it holds and the finishing call following the common build() convention, while behaviour stays exactly the same.

ValueSetBuilder currently stores its key/value pairs in a public final field called sparseArray, which both constructors assign and which putBoolean, putInt and putLong write into. The finishing method, toValueSet(), wraps that storage and parentValues in a ValueSetImpl. The name sparseArray describes the implementation type rather than the role, and toValueSet() is out of step with the fluent put* chain, which most readers expect to end in build(). Nothing is functionally wrong. This is purely a naming problem in the public surface. I'm renaming the field to entries and the method to build(), keeping the constructor parameter names and all logic untouched. I could keep toValueSet() as a deprecated alias, but that leaves two spellings to maintain. A straight rename is cleaner if every caller is updated at the same time.

Inside this class, every reference to sparseArray in the three put methods and the EMPTY_VALUES initializer, which calls withCapacity(0).toValueSet(), must switch to the new names. Because the field and method are public, other classes probably read builder.sparseArray or call toValueSet(). I still need to search the project and update each of those, or compilation fails. Existing tests should keep passing unchanged apart from the renames. A useful check is that build() returns values put via the put methods and falls back to parentValues the same way toValueSet() did.